When switching databases, KmaDBManager assigns the new open helper to mOpenHelper before the new database has opened. If the open fails, mOpenHelper points at a helper with no usable database while mDaoSession still uses the old one. Both fields should always describe the same live database, and other threads should see consistent values.

Right now the switch path builds a DevOpenHelper straight into mOpenHelper, then calls getWritableDatabase on it. The comment already claims a failed open leaves mDaoSession on the previous session, and that holds for the session. But mOpenHelper has already been overwritten by then, so after an exception the two fields disagree. Anything that later uses mOpenHelper, probably to close the helper or reach its database, would act on a helper whose database never opened. I'll build the helper in a local variable, open it, create the session, and only then publish both mOpenHelper and mDaoSession. That way a failure leaves both fields untouched.

The writes happen inside what is probably ACCOUNT_LOCK, but readers likely access mDaoSession and mOpenHelper without taking that lock. Marking both fields volatile makes a freshly published session visible to those readers. A test should make getWritableDatabase throw and check that both fields still hold the previous objects.